Several view-handling paths read `ViewTagStore.viewMap` into a local they never use, only to call an ordinary View method right after. The background-tint branches in the theme manager are two such cases. The clutter hides what these branches do and keeps a needless link to the tag store. They should read as direct View calls and behave exactly as before.

In the theme manager, the ATTR_BACKGROUND_TINT case exists in both the getter and the setter. Each one assigns `ViewTagStore.viewMap` to a local `WeakHashMap viewMap` and then ignores it. The getter returns `view.getBackgroundTintList()` and the setter calls `view.setBackgroundTintList(colorStateList)`. The unused local has no effect on the result, so I am dropping it and leaving the tint calls as they are. The neighbouring cases, including the `view.getClass()` casts, stay untouched. The elevation comparator has the same dead `viewTags` read, and it gets the same cleanup.

The gesture popup is part of the same pass. There I am replacing the hand-built `ViewTagStore` for `tag_state_description` with `ViewCompat.setStateDescription`, rather than keeping a custom tag path. Whether `ViewTagStore` is still referenced anywhere else needs a look before anything more is removed from it. A test should check that the background tint read back equals the tint that was applied, including when the list is null.